The events list adapter wraps its parent fragment in `Objects.requireNonNull` before creating a per-row click handler. That call needs a newer Android API level than the app should require. The adapter should bind rows and click handlers without it, so the app keeps working on older devices.

In `getView`, the adapter looks up the event for the position, then builds an `EventsListFragment.OnEventClicked` for that row. It does this through `Objects.requireNonNull(parentFragment).new OnEventClicked(position)`. `java.util.Objects` only exists from API 19. The check adds little anyway: if `parentFragment` were null, the qualified inner-class creation would throw a NullPointerException on its own. The only loss is that the explicit non-null call is gone.

I will qualify the creation with `parentFragment` directly and drop the now-unused `java.util.Objects` import. Rows should still inflate `R.layout.events_list` when `convertView` is null. Only this file is changing, so other files still need a check for remaining `Objects` uses. A test should confirm that tapping a row triggers the handler for the right position and that the list still binds on an old API level.